Suspending a process or one of its activities does not actually hold anything back today. A suspended process's work items can still be completed, and when a sub-process finishes, the waiting activity in the parent goes on as if nothing were suspended. Suspension should freeze progress. Completing a work item of a suspended process or activity should be refused with a clear error. Any follow-on processing, such as the end of a sub-process, should wait until both the process and the activity are running again and then carry on by itself, with nothing lost.

Right now changeProcessState and changeActivityState check that the transition is allowed and act on the new state, with nothing particular for leaving a suspended state. Nothing downstream looks at that state. WorkItemPool.changeWorkItemState checks the transition, then updates the work item and closes the other open items for the activity, whether or not the process is suspended. RequestWatcher processes any request whose process is still open, so an OPEN_NOT_RUNNING_SUSPENDED process or activity is treated like a running one. That is why a work item can be completed and a finished sub-process can move its parent's waiting activity along during suspension.

My plan has three parts. ProcessManager gets a helper that reports whether the process is suspended or, when an activity ID is given, whether that activity is. WorkItemPool calls it only on a transition to CLOSED_COMPLETED and throws InvalidWorkItemException with message E0724, so other work item transitions are unaffected. For queued requests, rejecting them is wrong because a redelivered message would just spin. Instead RequestWatcher keeps the blocked requests in a static map keyed by process ID, which is touched only inside transactions. On resume, either of the process or of a suspended activity, the held requests for that process are registered again. Because the check runs again when a resumed request is processed, a request that is still blocked (activity resumed but process suspended, or the reverse) is simply held again. One further case: completing a suspended activity directly must first put it back to OPEN_RUNNING, or the END_ACTIVITY request would be held forever.

The test should cover both levels. First, suspend the process and show that completing Apply fails with a message starting with E0724, then resume it and complete the item. Next, suspend the big activity while the child process Approve finishes, and check that big stays suspended. Then suspend the process, resume the activity, and check that big and record are running but nothing has advanced. Finally, resume the process and wait for merge to complete.